When a FOR loop task finishes because its judge condition turns false, the loop variable stays in the process context. If the same FOR task is reached again, the loop resumes from the stale value rather than starting fresh. The finished loop should leave no iteration variable behind, so that re-entering it restarts from its initial value.

Today ForTaskHandler splits the expression into init, judge and step parts. It takes iterStr, the name to the left of '=' in the init part, and evaluates the init only when jContext has no value for that name. That guard is how later passes avoid resetting the counter. It also means that once the judge evaluates false, the variable still sits in jContext. On the next entry the init is skipped and the judge is false at once, so the loop body never runs again.

The fix is to remove iterStr from jContext in the false branch. That means declaring iterStr at method scope rather than inside the else block. Removing it at the point where the loop exits keeps the existing "init only if absent" logic intact. RemoteForTaskHandler needs the same removal. A test should run a process that passes through one FOR loop twice and check that both passes iterate the full count.